The service POS tests need better support for the new customer and new-order flows. Three things are missing. The add-address screen needs the device's position, but the position set in tests is not visible to the screen. Screens that pick a mechanic, a note or a schedule return their result to the order screen, and the tests have no way to hand that result back. And when a wait times out, the failure gives no clue about what the backend actually received. Tests for these flows cannot be written or diagnosed until these gaps are filled.

The test base can already open the POS, move to the next activity, type, click and lay out list rows. Waiting goes through waitUntil, which throws an IllegalStateException with only its own message. In these flows a timeout usually means a request went wrong or never went out. So I want a wrapper, await, that catches that exception and rethrows it as an AssertionError. The new message carries the last 8 backend requests, each as method, path and the first 300 characters of its body. That keeps the failure short but still useful. I'll keep waitUntil as it is, because other tests depend on it.

For the address screen, the code that reads the location uses the LocationManager of the context it is given. An activity's manager is probably a separate shadow from the application's. So a location set on the application's manager never reaches the screen. I'll add locate(activity). It enables the GPS provider on the screen's manager and copies over the application's last known GPS location. Copying seems better than hard-coding a position here, because it keeps one source of the test position. If the application has no location set, a null is copied over. That edge case is worth keeping in mind.

Robolectric does not pass a finished child's result back to its parent automatically. So returnTo(parent, child) waits with await until the child is finishing. It then calls receiveResult on the parent's shadow, passing the child's intent, result code and result intent. The tests that use these helpers should check three things: the saved address reaches the backend, the chosen mechanic's name shows on the order screen, and the note and schedule come back.